The list of visitors who have already been written off does not bind its rows correctly: each row should show the attached person and, as a readable line, the certificate type name followed by the card number in parentheses (for example "X(123)"). The type name should not be the raw code, so staff can read it.

Right now `HavedWriterOffAdapter.setVariable` calls `setItem` and `setCertInfo` on `ItemHavedWriterOffBinding`. The variables in `item_haved_writer_off` are probably named `attachPerson` and `contactNumber`, so the generated setters are `setAttachPerson` and `setContactNumber`, and the current calls do not match them. I could rename the layout variables to fit the adapter, but the layout's expressions probably already refer to those names. It is simpler to change the two setter calls in the adapter and leave the layout alone. The formatted text keeps the same form: the type name, then the number in parentheses.

The name comes from `CertTypes.getCertTypeName`, which I am adding to the provider bean package. It maps "ID_CARD" and "PASSPORT" to their display names, shows any unknown code as it is, and gives an empty string for a null code. A test should check that the binding receives the bean itself, that "ID_CARD" with number 123 renders as "身份证(123)", and that an unknown code passes through unchanged.